The left button on the battle room screen shows the wrong graphic in its normal state. It is built from an ad banner layout resource instead of the left-arrow button artwork. Its pressed state already uses the left-arrow art. The button should look correct and consistent in both states.

In BaseGameRoom, the default style for the left button is built as a StateListDrawable. The pressed image comes from R.drawable.anniu411_left_1. The normal image, though, is decoded from com.google.ads.R.layout.admob_320_50_test. That is an AdMob test layout id, not a drawable. BitmapFactory.decodeResource probably can't decode it into a bitmap. If it returns null, the createBitmap call with matrix m right after would fail. The fix is to point the normal state at R.drawable.anniu411_left, the unpressed counterpart of anniu411_left_1. Both bitmaps then go through the same transform.

I'll check that anniu411_left exists in the drawables and that R here resolves to the app's own resource class, not the ads one. This room is also used by the new Bluetooth battle path, so the screen has to build without crashing. A test should create the room and confirm the left button's normal-state bitmap is non-null and has the expected scaled size.